Receiving a purchase order can't be finished from its review step. After scanning lines and tapping Finish, the review shows Complete, but that screen treats any order reviewed there as a transfer. So Complete probably doesn't submit the count to the purchase order as it should. The wanted outcome: Complete on a reviewed purchase order adds the scanned quantities to what each line had already received, confirms with "Purchase order PO-1 received" (for PO-1), and clears the counts kept on the device. The end-to-end receive test should prove the full path, not stop at the review.

Right now ReceivingInfoScreen takes backEnabled, which is true on the review step, and uses it for two jobs. It decides what back and the completion dialogs do, and it is also passed straight into ReceivingItemsContent as isTransfer. The doc comment admits this: backEnabled "is passed on as the transfer flag". So every order that reaches review looks like a transfer to the items content, and that is wrong for a purchase order. The end-to-end test anOrderIsOpenedScannedAndReviewed stops at "tap:Finish" showing "Complete". That is why the path past review has never been checked.

The cause is a flag standing in for two unrelated facts: where the user is in the flow, and what kind of document is being received. The model already knows the second fact, so isTransfer should come from model.isTransfer. backEnabled then keeps only its review-step meaning. I could thread a separate transfer parameter down from the caller instead. But the model is already passed into the screen and owns the order, so reading it there avoids a second source of truth that could drift again. The doc comment needs rewording so it no longer calls backEnabled the transfer flag.

Whatever actually triggers completion still needs a look. canComplete, disableDismissHint calling model.completeReceiving(), and the completion dialogs keyed off backEnabled should behave the same for transfers, where the old value happened to be right. For a purchase order, the submission has to add to the existing received amount rather than replace it. The line in the fixture has quantity 10 and received 4, so one scan should leave it at 5, not 1. After a successful submit, LocalReceivingCountRepository should be empty, because counts are kept on the device only until they are submitted. A leftover count would get applied a second time on the next receive.

The test gets extended and renamed to anOrderIsOpenedScannedReviewedAndSubmitted. Its doc comment should say that Complete submits on top of what was already received. I keep the existing check that the count sits on the device as p1 → 1 before submitting, and I hold one repository instance so I can read countsFlow again afterwards. Then "tap:Complete" must show "Purchase order PO-1 received". I read po1 back from StubBackend.store, take its single line item (a JsonArray, so that import is needed), and assert that received parses to 5. Finally countsFlow.first() must be an empty map.

While I'm in the test, I'll lift the product JSON for Boots into its own string and interpolate it into the order. The order literal gets shorter, and the product can be reused by other fixtures without copying it. The data itself stays the same, so the other tests in the class should be unaffected.